The cashbook home screen observer still refers to views in the home layout by their old binding names. The empty-state include, its text, image and arrow, the transaction list and the "previous records" entry now go by different names, so the observer no longer lines up with the layout. It needs to point at the current views. The screen must behave exactly as before: the empty or sync-failed panel and the list swap visibility, the right image and message show, the arrow animates, and the previous-records entry appears under the same conditions.

CashbookStateObserver reaches into homeFragment.binding for every view it touches: the layoutEmpty include (root, emptyText, emptyImage, imageViewArrow), recyclerViewTransaction and textViewPreviousRecord. The home layout's ids have probably been renamed, so the generated binding now exposes emptyHomeLayout, with labelText, leadingImage and trailingImage inside it, plus transactionRecycler and previousRecordLayout. The old accessors no longer exist. The neighbouring observers and view holders are being brought in line with their own renamed bindings in the same pass, for example recyclerTransactions in the records-detail observer, so this is one rename sweep and not a behaviour change.

My plan is a straight one-to-one substitution of the accessor names. I won't touch the logic. I could have kept the old names with aliases in the layout or by wrapping the binding, but that would leave two vocabularies for the same views. The other screens in this sweep simply adopt the new names, so I'll do the same here. The previous-records entry is now previousRecordLayout, which suggests it is a container and not a bare TextView. I only ever set its visibility, so that still works. It is worth checking that hiding the container also hides everything that textViewPreviousRecord used to cover.

The branches must stay exactly as they are. When syncFailed is true or transactions is empty, the empty panel shows and the recycler is hidden. A failed sync wins even when rows exist, and it shows R.string.sync_failed_message with ic_data_sync. A plain empty state shows ic_cashbook_empty_illustration with R.string.empty_cashbook_text. Either way animateSlideUp runs on the arrow, now trailingImage. In the non-empty case a fresh CashbookTransactionAdapter is built and attached to transactionRecycler. The previous-records entry depends on !syncFailed && totalTransaction > 0, not on the list, so it can still show alongside an empty list. The amount views keep their stale values after a failed sync. I'm leaving all of this alone.

A test should drive the observer with three states: sync failed with transactions present, an empty list with totalTransaction greater than zero, and a non-empty successful sync. For each it should assert the visibility of the empty panel, the recycler and the previous-records entry, the empty panel's text and image, and that the recycler gets an adapter only in the non-empty case. Compiling against the renamed binding already catches any id I miss. The tests guard against mixing up labelText and leadingImage, or leadingImage and trailingImage.